The kick-out test stops once it has checked that the "log in again?" question appears. It never checks what happens after the user accepts. That leaves requirement A2 unchecked: the login screen should open as a log-back-in flow, and logging in should close both that screen and the question.

Right now kickOutAsksToLogInAgain logs zhangwei in and triggers the kick-out. It then asserts that the latest AlertDialog is showing with the message "您的帐号已经从其他地方登录，重新登录？". Nothing covers the positive answer. A regression in the relogin path would go unnoticed: the wrong intent, a dialog left on screen, or a login activity that never finishes. Rather than write a new test that sets up the kick-out again, I'll extend this one, since A2 follows naturally from A5. I'll update the comment to say the test covers both.

The steps are these. Click BUTTON_POSITIVE and let the host idle briefly with Host.Idle(100). Take the started activity with m_host.Open() and assert that its intent carries the boolean extra "logbackin" set to true. Enter the password into edit_password and click button_login. Then wait with Host.Until until the login activity is finishing and the dialog is no longer showing. Waiting on both conditions pins down that a successful relogin closes the screen and the dialog together. A plain assertion right after the click would race the asynchronous login.